The fragments and views in the app still cast every result of findViewById to the target view type, as in (RecyclerView) view.findViewById(...) and (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and lint and the IDE now flag each one. The warnings bury real ones and make the view lookup code noisier than it needs to be. The wanted outcome is that these lookups across the app, including the buy-now fragment, read without redundant casts. The behaviour on screen stays exactly as it is.

In this fragment every view lookup assigned to a typed variable casts its result: error, recycler, and no_internet in the comic setup, the game list under R.id.list, and the lookups in the two data methods that either fill or clear the Game adapter or the comic adapter. Since findViewById is declared with a type parameter bounded by View, the compiler infers the return type from the variable it is assigned to. Each cast is therefore a no-op, and lint reports it as redundant. That accounts for a steady stream of warnings across the project.

The fix is to drop the cast and keep the typed local variable. Assigning to a declared RecyclerView or TextView gives the inference exactly what the cast gave it before. Two other approaches come to mind. One is to suppress the inspection. The other is to switch to view binding or a helper method. Suppressing hides the signal. Binding is a much larger restructuring, and this is meant to be a mechanical cleanup. So I only remove the casts and leave the variable names, the null checks on recycler and its adapter, and the notify calls untouched.

I have to be careful about where inference has no target. The casts I am removing all sit in declarations with an explicit type, so they are safe. The adapter casts work differently. Expressions like ((BuyNowGameAdapter) recycler.getAdapter()).setData(games) are genuine downcasts of a non-generic return value and must stay. The same holds for BuyNowComicAdapter. Any chained call such as view.findViewById(R.id.error_section).setVisibility(...) already works without a cast, because it resolves to View. If I ever find a cast passed straight into a method argument or used in a chained call that needs a subtype, I leave it alone. Without an assignment target, inference would fall back to View. Runtime behaviour does not change. A ClassCastException still happens at the assignment if a layout ever puts the wrong widget type under an id. The only difference is that the checkcast is now compiler-inserted rather than written by hand.

The other files get the same treatment: EpisodesFragment, WatchNowFragment, BrowseFragment, the search result fragments, FastScroller's bubble field, and MostPopularFragment's gridView field. Assigning to a field also gives inference a target. In MostPopularFragment the cast on savedInstanceState.getParcelable("receiver") is redundant for the same reason, because getParcelable is generic too. That lookup already sits in a try/catch for ClassCastException, and the catch block remains valid. In MovieSearchResultsFragment, the single-use LinearLayoutManager local folds into the setLayoutManager call. I should still sweep the rest of the project for leftover casts of this kind.

The build needs a compile SDK where findViewById is generic. Whether that is in place is worth confirming in the Gradle config.

Existing behaviour should stay covered. When results are null or empty, the no_buy_now_comics message and the error section become visible, and the same goes for no_buy_now_games on the game side. Adding data into the game and comic recyclers after their adapters are attached must still work, and so must clearing them. A UI or Robolectric test that inflates the fragment with empty and populated results, and checks the error text and the recycler item counts, would pin that down. A clean lint run without redundant-cast warnings is the other check.